The popup fragments disagree on the popup base class's result type. Some extend it without a type argument and close with a Void result, and WellDoneFragment uses Unit. The popups should all declare one consistent result type, so the popup hierarchy compiles and its result handling stays uniform.

PrivacyPolicyFragment currently extends PopupFragment with no type argument and overrides onClose with a Void? parameter. PopupFragment is now generic, so that declaration probably no longer matches the base class. The sibling popups (NeutralDealClosedFragment, NegativeDealClosedFragment, PositiveDealClosedFragment, and WellDoneFragment, which used Unit) are all moving to PopupFragment<Any>. I'll do the same here and change the onClose parameter to Any? so the override still matches. A popup-specific result type would be an option, but this popup carries no meaningful result, and Any keeps it in line with the others.

The override still calls onPolicyClosed on the host before delegating to super.onClose, and it still casts the activity to SignInActivity. That means a ClassCastException remains if the popup is hosted anywhere else. Callers that pass null to onClose should keep working. Other PopupFragment subclasses still need a check for the same mismatch. A test should verify that closing the popup inside SignInActivity calls onPolicyClosed and then closes the popup.